The app-widgets guide and its neighbouring screens don't build against the support library. The fragments override and call methods such as a(Bundle), i(), g(args), o().f() and k() that don't match the real Fragment, ViewPager or Glide APIs. So the lifecycle hooks never run and the guide can't be used. The guide should work as designed. It shows its four steps with "Next" on every page but the last. The last page shows "Ok, got it", and tapping it leaves the guide. The guide and the opacity screen should also be reachable, so this can be checked.

Right now the guide fragment's newInstance hands its Bundle to fragment.g(args). The lifecycle overrides are a(Bundle) and i(). Strings come from a(R.string...), the pager adapter gets o().f(), and the last-page tap calls o().onBackPressed(). The page listener is registered with pagerWidgetGuide.a(...) and overrides b(int) and a(int). None of these names belong to the support Fragment or ViewPager.OnPageChangeListener. The listener shows this most clearly: onPageScrolled sits beside b and a under its proper name, so the interface clearly expects the full names. With @Override on methods the superclass doesn't declare, this can't compile. Even if it could, the framework would never call them, so unbinder.unbind() would never run and the page-selected callback would never update the button.

The mapping follows from how each call is used. The hook that calls super and does setup is onCreate. The one that unbinds ButterKnife is onDestroyView, and the unbinder's comment about running once per bind fits that. The Bundle goes in through setArguments. A method taking a string resource and returning text is getString. The activity accessor is getActivity, and its manager for the adapter is getSupportFragmentManager. The listener's single-int callback that drives updateNextButton is onPageSelected, and the other is onPageScrollStateChanged. I also fix the comment that says the label tracks the position "reported to b".

For registering the listener I use addOnPageChangeListener rather than the older setter. circlePager.setViewPager probably hooks its own listener into the same pager, and adding leaves that in place while a setter could replace it. I only want the names fixed, so I keep the existing flow as it is. loadGuideSteps still runs before the adapter is built, so the adapter gets the right page count. guideSteps.clear() still stops steps piling up on view recreation. updateNextButton(0) is still set by hand because the listener only reacts to later changes.

The boundary checks stay exactly as they are. The label flips to lbl_ok_got_it and the check icon only when position equals guideSteps.size() - 1. With the four steps loaded that is index 3, and an empty list would give -1, which matches nothing. The click handler applies the same comparison to getCurrentItem(). On the last page it calls getActivity().onBackPressed() and returns. Otherwise it advances by one. getActivity() is only reached from a click while the view exists, so it is attached at that point.

The sibling fragments have the same problem and need the same treatment. ChangeOpacityFragment uses a, g, i and m() for its context. PagerWidgetGuideItem uses k() for its arguments and m() for its context. Its Glide chain is built from h/a/b and b(context).a(...).a(options).a(imageView). From placement that means fitCenter, placeholder and error, then with, load, apply and into. Their Logger and NetworkUtils imports point at com.utils and need to move to com.utility. Nothing currently hosts these screens in a way I can exercise easily. So I'm adding an activity that lists the widgets guide and widget opacity entries and shows the picked fragment over the list, with back returning to it.

The test should run under Robolectric. It launches that host and picks the guide row. It checks the label reads lbl_next, taps ll_next_page three times and checks the label reads lbl_ok_got_it. One more tap should remove the guide, so pager_widget_guide is gone. That pins the size() - 1 boundary, the hand-set first label, the page listener and the back-out path. A companion test should cover the opacity screen's seek bar and apply path.